The sub-device manager test checks that a row read back from the database reports itself as saved. That is a LitePal bookkeeping flag, not behaviour the app depends on. The test should pin only what callers observe: the stored rows and their contents.

Right now the test waits until exactly one sub-device row exists, checks the row count, and checks the split name "Porch". It then also asserts `isSaved()` on that row. The first checks already show that the device reached storage and reads back correctly. `isSaved()` only reports LitePal's own notion of whether the object carries a database id. That ties the test to how the rows are produced: through a LitePal query or some other way that the manager may change. With other work under way on the signed-in startup and gateway loading, I don't want this test failing over an internal flag while the stored data is right.

So I drop that one assertion and, with it, the now unused `assertTrue` import. I keep the row count and name checks, and the rename step that follows stays unchanged. The end-to-end check that a gateway's sub-devices actually show up belongs in the splash test. That test now asserts `getGwDevices` is non-empty for the gateway.